In the AppTest setup, the shared-preferences call that seeds the reveal counter names Robolectric's runtime environment by its full package path, while everything else in the test comes in through imports. It should read like the rest of the file, so the setup is easier to scan and maintain.

The setup helper writes the contacts JSON to a temporary file and points the "firebase.database.json" system property at it. When reveals is greater than zero, it commits reveals as "imp_counter" into the "counterimp" shared preferences before calling Start.launch(). The only odd thing is the fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports other Robolectric classes such as RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast, so the inline package path stands out for no reason.

I'll add an import for org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Behaviour stays exactly the same. I should probably check that nothing else in the class is named RuntimeEnvironment, which would clash with the import. No other file needs to change, and no new test is needed. It's enough that the existing tests still compile and pass, including the ones that seed a reveal count.